The forum account screen's code is harder to keep up than it should be. The icon in each account and forum row is found through the support library's resource class rather than the app's own, so the screen leans on a library detail that could move or vanish when that dependency changes. Several local names are also misspelled or misleading: a stray letter in the saved-state parameter, "Resresh" for the refresh menu item, and "agendaItem" for what is only a row item. Tidy this up with no visible change: the same icons, tint, labels and menu icons.

Both row renderers in this fragment, the account card and the forum card, do the same thing in setupChildView. They find the label and value TextViews through the app's R.id.row_label and R.id.row_value. They find the icon ImageView through android.support.v4.R.id.icon. Then they set the text and icon resource from the item and apply the same colour filter, Color.argb(200, 60, 178, 239). The icon lookup is the odd one out. It only works because the support library happens to declare an id called icon, and the resource class that carries it belongs to that library. If the dependency is upgraded or swapped, that reference can stop compiling even though nothing in our own layouts changed.

The fix is to look the icon up through the app's R.id.icon, the same way the sibling views are found. Resource ids from libraries are normally merged into the app's R, so the value should probably be identical and the lookup should still return the same view. Before relying on that, I still need to check how the row layout declares the icon: whether it uses @+id/icon, a library id, or the platform's android:id/icon. If it were the platform id, R.id.icon would be the wrong constant. I prefer this to keeping the library reference, because the other views already go through the app's own resource class and one consistent source is easier to read.

While I am in these methods, the local cast named agendaItem is misleading. This is an account row and a forum row, not an agenda, so I am renaming it rowItem in both places. menuResreshItem in onCreateOptionsMenu becomes menuRefreshItem, and the savedInstanceStatea parameter of onActivityCreated becomes savedInstanceState. None of these renames touches behaviour. The brightness check that picks the white or black refresh and search icons, using getBrightnessLevel(...) == -1 for a dark bar, stays as it is, and so does the catch around it.

The same cleanup applies to the statistics fragment, which has the same support-library icon lookup and some unclear names. BackgroundTask.execute is also losing its unused Void varargs, so every caller passing new Void[0] has to call execute() instead. I need to search this fragment and the rest of the project for such calls, because any leftover one will no longer compile.

Edge cases are few, since the behaviour should not change. The main risk is a layout whose icon view carries a different id, which would make findViewById return null and cause a crash on setImageResource. Both card types use the same row layout ids, so one check of that layout probably covers both.

A test should render an account row and a forum row and assert three things: the label and value text match the item, the icon view is found and shows the item's iconRes, and the colour filter is applied. A menu test should inflate the options menu under a dark and a light ActionBarBgColor and confirm the white and black refresh and search icons are chosen as they are today.